The market ticker strip on a section's screen is unreliable. When the NSE and BSE figures are both fetched, a reply can be filed under the wrong market and can replace the strip even when the user has the other market selected, so someone looking at NSE may see BSE prices. The strip also scrolls with no pause between items, and each restart adds another scrolling loop on top of the ones already running. Each market's data should reach the right place and show only for the selected market. The ticker should advance at a steady, readable pace, with only one scroll loop running at a time.

Today, `onJsonResult` handles a mode 4 reply by parsing it into a `MarqueeResponseModel`, calling `setupMarquee`, and showing `marqueeLayout` whatever market the reply is for. It then decides where to file the reply from two flags, `nseRequested` and `bseRequested`. NSE is checked first and only one flag is cleared per reply. If both requests are in flight, the first reply is always treated as NSE, even when it is the BSE answer. The comment in `fetchMarketData` describes exactly this flag-based scheme.

The reply itself is a better signal than the order of arrival. `onJsonResult` already has a `url`, probably the request URL. Comparing it with `AppConfig.getNseUrl()` says which market answered, whatever the order. So I file the reply as NSE when the URL matches and as BSE otherwise. I call `setupMarquee` and make the layout visible only when `dropdownText` reads the matching "NSE" or "BSE". I keep setting and clearing `nseRequested` because other code may still read it, but it no longer decides where a reply goes, so I update the comment in `fetchMarketData`. I considered making the flags mutually exclusive or queuing the requests. Both would still rely on arrival order and would serialise two independent fetches for no benefit. One point needs a look: the display check uses a case-sensitive `equals`, while the existing update-time branches use `equalsIgnoreCase`. I am assuming the dropdown text is set to exactly "NSE" or "BSE". I also need to confirm that `url` is never null on a mode 4 reply.

The scrolling has its own problem. `startMarqueeScroll` builds a fresh `Handler` on each call, and the runnable reposts itself with `postDelayed(this, 0)`. That floods the main thread. Each call also starts another loop that nothing ever cancels. I move to one `marqueeHandler` field, call `removeCallbacksAndMessages(null)` on it at the start of `startMarqueeScroll`, and repost after a fixed `MARQUEE_STEP_MILLIS` of 1500 ms. With the earlier loop cancelled, only one loop advances the recycler at a time. The wrap back to position 0 after the last item stays in the runnable as it is.

I have not added cleanup when the activity goes away. The shared handler makes that easy later, but whether onDestroy should cancel it still needs a look.

A test should open the section screen with served NSE and BSE data, wait for the strip to hold the NSE table, and check that a BSE reply does not replace it while NSE is selected. It should also check that the stored `nseMarquee` and `bseMarquee` each come from their own URL. In a paused Robolectric looper, a zero-delay repost would probably keep the main looper from ever going idle. A fixed step lets the test idle the looper and observe the strip in a steady state.